A ban request built with a positive duration of less than one second, such as 500 milliseconds, is accepted now. Because durations are sent to the server in whole seconds, it goes out as 0, which means a permanent ban. Such durations should be rejected up front for both BanRequest and ClientBan.

The compact constructor of BanRequest requires a non-null duration and rejects a negative one, and that is all it checks about the duration. The duration is sent in whole seconds, so a value like Duration.ofMillis(500) truncates to 0 via toSeconds. Zero means a permanent ban, so a caller asking for a very short ban would get the opposite. I could round a sub-second value up to one second, but silently changing what the caller asked for is worse than failing. So I add a check that throws IllegalArgumentException when the duration is not zero but toSeconds returns 0, with a message that says it would be sent as a permanent ban.

Zero itself stays valid as the explicit permanent ban, and negatives still fail first. ClientBan has the same constructor and needs the same check. Both class comments should describe the rule as zero or at least one second. The tests should check that 500 milliseconds throws for each record.